AccountModule still registers AppInfoProvider through the app's own DI wrapper types (ModuleBuilder, ScopeKind, CoreQualifiers, and an app-side BeanDefinition and Qualifier). Other modules are moving onto Koin's core types directly. This module needs to match them, so its public module field exposes the same Koin module type the rest of the app now consumes. AppInfoProvider should stay a root-scope singleton with no qualifier or secondary types.

Today the static initializer does four things. It builds a ModuleBuilder and wraps a HomeCardsDefinitions(23) in an app-level BeanDefinition with ScopeKind.Singleton, CoreQualifiers.rootScopeQualifier, a null qualifier and EmptyList. It adds that definition through MiscUtils.addSingleDefinition. Only after that does it assign the public static module field. The sibling modules (AppModules, TokenModule, AppServiceModule, ReflectionModuleRegistry) are switching to org.koin.core.module.Module, org.koin.core.definition.BeanDefinition and Kind, org.koin.core.qualifier.Qualifier, and ScopeRegistry.Companion.getRootScopeQualifier(). They all register through MiscUtils.register. If this module kept ModuleBuilder, its field type would differ from the others, and the code that collects the modules could not treat them uniformly.

The cleanest route is to swap the imports and types one for one and keep the shape of the block. I am not adding an adapter from the old builder, because the other modules drop the wrappers outright. The registration call changes to MiscUtils.register, as the other modules use. I still need to check that register accepts a Koin BeanDefinition and Module and does the singleton registration that addSingleDefinition did. I also need to check whether addSingleDefinition is still referenced elsewhere. The field still has to be assigned only after registration, so readers never see a half-built module. A test should load AccountModule.module and confirm three things: it is a Koin Module, it holds exactly one singleton definition for AppInfoProvider in the root scope, and that definition has a null qualifier and no secondary types.